When I create a meal from the "my meals" tab of the meal search, the add-meal screen does not get the selected tab's meal type or the meal category list. The meal should be saved under the selected tab's type and then appear by name under my meals.

Right now, AddToMealActivity builds mealTitleList and stores it in myAppViewModel.myMealCategoryNames. Before starting MyMealAddActivity it also puts selectedMealType into myAppViewModel.selectedMealType. The add-meal side does not observe those fields. MyMealAddActivity registers MyMealAddObserver cases 1 and 2 on other view-model fields, and MyMealAddObserver clears yet another one. So the meal type and categories never reach the screen that uses them. I am aligning every writer and reader on one set of fields: myMealTab for the selected type, myMealCategories for the category names, and mealAddSuccess for the save status. This is better than keeping near-duplicate LiveData fields that drift apart.

Order matters here. myMealTab has to be set before startActivity, because the add screen reads it when it starts. The observer then resets it to null after use so the same selection is not applied twice. Other call sites that change along with this, such as MealSearchNewActivity and DispatchRunnable, also need checking. A test should create a meal from the my-meals tab and confirm the server stores meal_type "breakfast", the name and the serving. It should also check that the meal lists by name under my meals.